The live-match list crashes whenever a match's live detail has a second word that isn't a plain number, because the minute parse throws. The row should still render, with such a minute treated as zero instead of taking down the screen.

In the list row for a live match, the code sets the live background, splits getDetalle() on spaces, takes the first token as the period and the trimmed second token as minutos, then calls Integer.parseInt on it to fill minutosAux. Any second token that isn't a plain integer makes parseInt throw NumberFormatException. Nothing catches it, so building the view fails. The existing comment even says the token "must be" an integer, which just documents the crash instead of preventing it.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and set minutosAux to 0 on failure. That matches the default when no second token exists, which probably means the same 0. Pre-checking with a regex would duplicate parseInt's own rules, so catching is simpler. The log line stays, so bad input still shows up. I'll update the comment to say a non-integer token counts as minute 0. A test should feed "PT 23" and expect 23, and feed a non-numeric or empty second token and expect 0 with no exception.